In the Robolectric walkthrough of the home screen, the window never actually draws a frame. Smooth scrolls never move past their start, and anything listening for scroll changes is never told, so the printed screens can differ from what a TV would show after the same waiting. I want the walkthrough's waiting to behave like real frames passing, so that scrolling settles and scroll-driven effects happen. The printout should also show the clock's transparency, so any fade is visible. The other test classes should be able to drive frames the same way.

Today `wait` in the `Start` walkthrough sleeps and idles the main looper in 250 ms steps, and it answers permission requests as they appear. Nothing ever calls `draw` on the decor view. In Robolectric, idling the looper runs posted messages but does not render. A ScrollView or HorizontalScrollView doing a smooth scroll only moves forward in `computeScroll` during drawing, so its position stays stuck. `ViewTreeObserver`'s scroll-changed listeners are normally fired from the view root's traversal, so they stay silent too. Whatever the home screen hangs on scroll position, probably the clock's fade, never changes. `show` prints only the clock's texts, so I cannot see that state at all.

I'll add a small top-level helper that acts as one frame. It draws the decor view and then reports scrolls. I'll record into a `Picture` sized to the view instead of a `Bitmap`/`Canvas`, because I only need the draw pass to run `computeScroll` and the animations, not the pixels, and a Picture avoids allocating a full-screen bitmap on every tick. `dispatchOnScrollChanged` is not a public method on `ViewTreeObserver`, so I'll reach it through reflection with `isAccessible`. It needs to be top-level and public because the new `TvHost`-based `HomeTest` imports it alongside `texts`, `press` and `installApp`.

In `wait`, the frame goes right after the looper idle, so each of the `seconds * 4` steps runs posted work, then draws and reports scrolls before the permission check. `show` will print `root.getChildAt(3).alpha` next to the clock texts. One edge case: if this ran before layout, the view's width and height would be zero and the recording would be empty, which is harmless. Tests should check that after frames a scrolled column reports its scroll and that the clock's alpha reflects it.